When the same user-info control is used more than once, the personal info from an earlier request lingers: old fields stay until they happen to be overwritten, and the password is always the one from the first call. Each call should use only its own data and password.

Right now the method that takes a UserInfo and an action callback builds mPersonalInfo only if it is still null. It also sets the password on it only at that moment. On every later call the same object is reused. Any field a previous response filled stays there unless the new response overwrites it, and the password stays tied to the first UserInfo even though mUserInfo is replaced on every call. A caller who switches users, or whose password changes, gets stale or mixed data.

The simplest fix is to drop the null guard and create a new PersonalInfo every time, setting the password from the current mUserInfo. Clearing the fields one by one is the alternative, but it would break whenever PersonalInfo gains a field. I should check whether any code holds a reference to the old mPersonalInfo and expects it to keep mutating. That is probably something the callback handling reads later. The in-flight task is cancelled just after this point, which probably limits overlap between calls, but it is worth confirming.

A test should call the method twice with different passwords and check that the second result carries the second password. It should also check that no field from the first response survives when the second response leaves it out.